The HTTP service leaks connections. When a request fails with an I/O error, or when the server answers with an error status, the HTTP client and the response stay open. Repeated failures can exhaust connections or sockets, so every failure path needs to release them.

Right now the method builds a CloseableHttpClient and passes its result into a Response that probably owns both the client and the httpResponse. The caller closes that Response on success. There are two exits where nothing ever gets closed. The first is when client.execute throws an IOException, because no Response exists yet to own the client. The second is the error-status branch, which reads the body into an ErrorResponse and then throws HttpResponseException, so the caller never receives the Response. For the first case I wrap only the execute call, close the client and rethrow the original exception. I don't wrap the whole method in try-with-resources, because the success path has to hand the open client to the caller. For the second case I call response.close() after parsing the error body and before throwing.

There is one open question. If close itself throws IOException, that exception would replace the original one. I need to check whether Response.close wraps or swallows that. Other files get similar cleanup, and they still need to be checked the same way. Tests should use a stub client to confirm that the client is closed when execute throws. They should also confirm that a non-success status closes the response and client and still surfaces the parsed ErrorResponse. Finally, they should confirm that a successful response is returned still open.